On the covered-option query screen, pull-to-refresh sometimes never stops spinning. This happens when the shareholder account query (331300) fails or returns no data, when the covered-share query (338030) errors out, or when the user has no shareholder accounts. In those cases the error dialog appears, or nothing happens, but the refresh indicator stays stuck. Every outcome should end the refresh. When there are no accounts, the list should show as empty and not keep stale rows. That way the screen never looks like it is still loading.

The activity chains two queries. The 331300 shareholder account query feeds its account list into requestOptCoveredQry_338030, which builds one 338030 observable per account and merges the results into the recycler view. The SmartRefreshLayout `vRefreshLayout` probably only has finishRefresh called on the success path of the second stage. When 331300 is unsuccessful, returns null data, or calls onError, the code shows a confirm dialog and returns, and the spinner is never stopped. The same is true of the 338030 onError branch. So I need to call finishRefresh on each of those exits, just before the dialog.

The empty account list is a separate case. With no accounts, msgList stays empty, and whatever merges or zips it probably never emits or completes in a way that reaches the success handler. That would leave both the spinner and the old rows in place. I'd rather guard at the top of requestOptCoveredQry_338030 than rely on how an empty merge behaves. If accountList is empty, I finish the refresh, call removeAllCells on `vQryRecyclerView`, call its f() and e() methods, and return. I'm not sure what f() and e() do. I'm assuming they match the post-load/empty-state calls the success path makes, and I should check that before relying on it.

Tests should cover each path and confirm finishRefresh runs on it: 331300 failure, null data, 331300 error, 338030 error, and an empty account list. In the empty case they should also confirm the list ends up cleared.